The parsing code for socket and HTTP responses is hard to read because of its naming. The parser has a method called countryDetails that reads like a getter, although it actually converts a JSON string. It also takes a parameter named dataAll for a single response and has a loop variable arrNod that reads like a typo. Some of its logic is roundabout too, such as setting a flag and then returning it, or calling toString() on a String. The goal is cleaner, consistent names and simpler expressions, with the parsing behaviour left unchanged, so the next person can follow the response flow.

In ResponseParser, the array branch of the field check loops over the profile elements. Each element is stored in arrNod, and when one has fieldName the code sets has to true and then returns has. That is the same as returning true directly, and I will rename the element to profileEntry so it describes what it holds. The updateTopWinnersList and updateLastWinnersList methods take a String called dataAll, which suggests an aggregate when it is really one response. Renaming the parameter to data matches convertCountryDetails and the other methods that already use data, and the Javadoc @param has to follow. The country method is called countryDetails(String), which looks like an accessor. I am renaming it to convertCountryDetails to match the other convert* methods on the parser, such as convertUserProfileGlobalFromProfile. I am also dropping the redundant data.toString(), since data is already a String and mapper.readValue can take it directly.

Renaming the public method breaks its callers. NetworkController calls ResponseParser.getInstance().countryDetails(...), and that call has to move to the new name. I should search the whole project for any other callers. Since I am touching this area, I will apply the same cleanup in its neighbours. In Update, rename the map entry variable object to entry. In MessageReceiver, rename rID to rid, rename dataJson to resultJson because it holds the "result" object, and rename updateBalanceAfterTransfer to requestHistoriesAfterTransfer, which the nearby comment says it actually does. In SocketResponseHandler, rename jobj to json. I considered leaving a deprecated countryDetails alias, but this is internal code, so updating the callers is cleaner.

The behaviour must stay identical. The array loop still returns true on the first matching element and otherwise falls through as before. A missing "details" node still leaves the winners lists unchanged. A parse failure in convertCountryDetails still yields a default CountryDetails rather than null. Tests should cover each of these: a hasJsonField-style check on an array where only a later element has the field, winners updates with and without "details", and malformed input to convertCountryDetails returning a non-null object.